The lazily resolved child views in LotteryInfoView (the lottery name, draw number, hash number, the two drawn-number FlowLayouts and the hash group) are declared as non-null types, yet findViewById can return null. This makes the file fail to compile, or leaves its nullability unclear, now that findViewById is treated as nullable. The file should build again with each view still typed as non-null. A missing view should fail at once and clearly.

Each lazy property in LotteryInfoView assigns the result of findViewById straight to a non-null TextView, FlowLayout or LinearLayout. Other views that change alongside this one show the same pattern. PreviousDrawsPopupWindow also moves to Kotlin property access on Record, which suggests a move to stricter nullability across the project. Under that nullability, findViewById yields a nullable type, so these declarations no longer type-check. The existing comment says inflation must happen before hideHashGroup, because the lazy lookups resolve on first use. Given that order, the views are expected to exist, and a null result means a broken layout or a wrong call order.

I could make the properties nullable and use safe calls at every use site. That would hide layout errors and spread null checks through the class. Asserting non-null inside the lazy block keeps the non-null types and fails right at first access. It also matches the other views getting the same treatment. A test should inflate the view and check that hideHashGroup and the binding calls succeed. It should also check that touching a lazy view before inflation throws rather than silently doing nothing.